The discount (coupon) picker screen crashes in two cases. One is tapping the confirm button in the title bar before the coupon list has loaded. The other is when the server refuses the request, for example after an expired login, and returns no list. Both should do nothing quietly instead of taking the app down.

Today the confirm listener on the title bar's right button reads getTotalMoney and getCoupon_ids straight from discountAdapter. That adapter is only created inside the network callback, once the reply has been parsed into a DiscountBean. If the user taps confirm before the reply arrives, discountAdapter is still null and the listener throws. Likewise, when the server refuses the request, discountBean.getData() probably comes back null. Handing that list to a new DiscountAdapter and setting it on the recycler likely fails as soon as the adapter asks for its item count.

I'll keep the fix local and return early in both places. Confirm returns when the adapter is null. The callback returns when dataBeans is null, which leaves the adapter unset, so confirm stays inert. I'd rather not substitute an empty list, because that would let confirm pass back an empty selection as if the user chose nothing.

A test should cover two things. Tapping confirm before the load finishes must not crash. A reply without data must leave the screen empty, with confirm doing nothing.